The flat-map operator, like several sibling operators, depends on helpers with opaque names: km6 for disposable bookkeeping and uxh for reporting errors that arrive after termination. That makes the code hard to read and ties it to something other than the RxJava 3 library it is built on. The operator should use the standard RxJava 3 disposable and plugin helpers directly, with the same behaviour.

Today the inner observer's dispose calls km6.g(this). Its onSubscribe uses km6.q(this, disposable) to set the reference once before it checks for an eug disposable that can fuse. The outer onSubscribe guards with km6.s(this.upstream, disposable). A late onError, once done is set, goes to uxh.t. From how they are used, these probably match DisposableHelper.dispose, setOnce, validate and RxJavaPlugins.onError, and the sibling files are moving to those same calls. I still need to check that km6.q returns false on a second set (and reports it) the way setOnce does. The early return in the fusion check depends on that. I also need to check that km6.s rejects a non-null upstream the way validate does.

I am not wrapping or re-implementing these helpers locally. Calling the library's own versions keeps this file in step with the others and sends late errors to whatever RxJavaPlugins error handler the user has installed. I only add imports and swap the helper calls one for one; control flow stays the same. The stale comment that names uxh.t should change with it. A test should check three things: a second onSubscribe is rejected, onError after termination reaches the RxJavaPlugins error handler and does not reach downstream, and dispose leaves the inner reference disposed.